The update row's action handler takes a parameter named `state1`, right next to `state` for the row state. Nothing in the name says that it holds the release read at tap time. The name should say what the parameter holds, so readers stop confusing the two.

`updateRowAction` takes `state: Updates.RowState` and a second parameter, `state1: MutableState<Release?>`. That second one is only used in the `INSTALL` branch, where `updateRowRelease(state1)` reads the release again at tap time before `installUpdate` is called. With two parameters called `state` and `state1`, it's easy to mix up the row state and the mutable release holder. I'm renaming it `releaseState` and leaving `state` alone, since `state` already is the row state. This is a pure rename. The null check, the tap-time read and the `NONE` no-op all keep their current behaviour. There is a card builder with a similarly vague `state2`, and I'm renaming that one to `detail` in the same pass.

Because the parameter stays positional, existing call sites still compile. Any caller that passes it by the name `state1` would break, though, so I still need to search the callers for that named argument. No new test is needed. The existing behaviour to keep covering is that `INSTALL` does nothing when `updateRowRelease` returns null, and that it otherwise installs the release it reads at tap time.